The data model beans, DetailWithGenresBean among them, check parameters and compare fields through a separate support.Equality helper. That duplicates what the Kotlin runtime already offers. I want these beans to rely on the standard Kotlin runtime checks instead, so there is one consistent source for null-parameter and equality behaviour across the model.

Today the DetailWithGenresBean constructor calls Equality.checkParameter on genres, reporting the name "genres". Its equals compares detail directly with detail.equals and then compares the genres lists with Equality.areEqual. The same helper is used in GenreBean, ListBean, RecentSearchBean, DetailBean and ListWithDetailsBean. A UI class such as CollectionItemCard does the same through a runtime.Equality class, along with a Lambda1 type. The Kotlin runtime already ships Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I am swapping every call site over to those. I am not rewriting the checks by hand in each bean, which would spread the logic around again.

In this file I replace the import and the two call sites and keep the parameter name string "genres" exactly as it is. The comment says detail is used directly and throws if null, so I leave it unchecked on purpose. Whether support.Equality can then be deleted still needs a look at its other users. A test should confirm that a null genres argument is rejected and that the exception names "genres". It should also confirm that two beans with equal detail and equal genres lists compare equal.